The picture-set table manager routes its three public operations (fetch pictures by set ID, convert a cursor row into a picture bean, insert a picture) through closure classes that are being renamed or regrouped elsewhere in the project. Until the manager points at the current closure classes it will not build. Querying, cursor conversion and insertion of pictures must behave exactly as they do now, because other screens and loaders rely on them.

Today getPicsDataBySetID, change2BeanPics and insertPicsData each build a JoinPoint from their static part and hand PatchDispatcher.aspectOf().dispatch a closure built from an argument array of the parameter and the join point, linked with 65536. The closures are PicsQueryClosure, PicsCursorClosure and PicsInsertClosure. Those names are going away, probably as part of the wider closure reorganisation across the table managers, so these three call sites need to use the current classes: GetPopupStringClosure, PopupCursorClosure and AddPicsClosure. I keep everything else as it is: the argument arrays, the join point construction, the 65536 link flag, the casts to List<BeanPics> and BeanPics, and the Body methods.

A plain name swap only works if each replacement closure does the same job. It has to read the array as {parameter, joinPoint} and call the matching body: getPicsDataBySetIDBody, change2BeanPicsBody or insertPicsDataBody. The name GetPopupStringClosure is unclear for a picture query, so I still need to check that it forwards to getPicsDataBySetIDBody and not to some popup routine. I also need to check that its return value survives the List cast. Any other callers of the old closure names need the same update. A test should show that each of the three public methods still reaches its body. A query by set ID should return the inserted rows, and a cursor should convert to an equal BeanPics.